When a user picks a birthday on the user info screen, it is sent without zero padding, so March 5 goes out as "year-3-5". The birthday should be sent as yyyy-MM-dd, giving "year-03-05", so the server and any later display see a consistent date.

The date picker's listener in UserInfoActivity builds the birthday by string interpolation of year, month and day. It passes that to viewModel.updateUserInfo through UserUpdateReq. Single-digit months and days come out bare, and the comment above it even records this as "year-3-5". A server or parser that expects yyyy-MM-dd probably rejects or misreads that. The month from the picker appears to be 1-based already, since 3 is meant as March, so I don't need an offset. I only need two-digit padding for month and day. A format string like "%d-%02d-%02d" does this in one call without bringing in a date formatter.

The year stays as-is, since the range runs from 150 years back to one year ahead. I'll update the comment to state the new format. A test should pick a single-digit month and day, such as March 5, and check that the request carries "year-03-05". It should also check that two-digit values like December 25 are unchanged.